The sync job reports success the moment it starts, before any weather data has been fetched or saved. The work runs on other threads, so the job finishes early, and a failed location lookup or a failed request still counts as a successful run. The scheduler can't tell a failed sync from a good one, and the fetch may not even finish inside the job's run. The job should finish only after the first result is saved or the lookup or request has failed, and it should report failure in the failed case.

Right now onRunJob subscribes in one of two ways. For the device location it goes through LocationRepository.locationObservable() flat-mapped into myResultObservable. For a saved city it builds a Location from the stored lat/lon and calls myResultObservable directly. Both use a plain subscribe with Schedulers.newThread(), and both onError handlers are empty. So the method falls straight through to return Result.SUCCESS while zip is still waiting on the current, hourly and daily responses. Nothing feeds the outcome back into the return value.

I want the job's own thread to wait for the result. Switching both chains to blockingSubscribe does that and keeps the existing Observer callbacks as they are. Results still arrive on the main thread, and blockingSubscribe passes them to the job's thread, where handlerMyResult runs. The notification in handlerMyResult is still started on its own thread, so its comment should say it is separate from the job's thread, not from the main thread. I'm adding a failed field that the onError handlers set, and the return becomes FAILURE when it is set. A CountDownLatch around the current subscribe would also work, but it adds more moving parts for the same effect.

I'm adding take(1) to both chains so the blocking call returns after the first result. I can't assume locationObservable completes after a single fix, and a stream that keeps going would hold the job open forever. There are two edge cases. If a stream completes without emitting, failed stays false and the run still reports SUCCESS. If locationObservable never emits at all, the job blocks, so that source still needs a look. The failed field is only ever set to true. That is fine if each run gets a fresh job instance, which I should confirm.

BaseMyDailyJob and its subclasses move to blocking subscriptions too, without take(1), but they keep returning SUCCESS. Their fallbacks now use the saved city's name when the first stored item is not the device location. A test should check three things: an error in either branch gives FAILURE, SUCCESS comes back only after the result has been handled, and a location source that emits more than once still lets the job return.